In the playback test class, the page's AI-definition checks can still be holding the AI API's model lock when a test ends. This leaks shared state into the next tests and makes them flaky. Teardown should make sure no such check is left holding the lock before the DI and SDK state is torn down.

Right now tearDown in TPlaybackTest goes straight to PrinodexDi.stop(), clearing CommonModule.commonConfig and IoTVideoInitializer.unregister(). The playback page kicks off AI-definition checks through IAIDefinitionApi. These take the API's model lock, hop to IO threads and finish on the main looper. When a test ends, one of them may still be in flight and holding the lock. The next test then probably starts against a locked model, or against a check that finishes after DI has already stopped.

There is no obvious handle for cancelling the page's own checks. So I'll start one more check from a MainScope coroutine: displayable(deviceId) on the service got from ServiceLocator. It gets the lock only after the pending ones, so when it returns, none of them still holds it. A flag set after the call, combined with idleUntil, drives the looper until the check is done. This must happen before PrinodexDi.stop(), because the service lookup probably depends on DI. The test to watch is the suite running back to back without lock leaks between tests.